In `TDataGeneratorAndPublication`, a freshly built object returns null from `getAny()`, and the class has no setter. Code that builds one cannot attach extra elements without first checking for null. The same gap exists in the other ecospold02 types with an `any` list.

Two attributes cannot express "absent". A missing `dataPublishedIn` reads as 0, the "not published" code, and is written back as 0 on output. `accessRestrictedTo` cannot hold the "public" null case that its description documents, and `setAccessRestrictedTo(null)` throws.

The wanted outcome: `getAny()` is always usable, absent attributes stay absent through a read-write round trip, and null can be passed where the description allows it.

Today the `any` field in `TDataGeneratorAndPublication` has no initialiser and no setter. `getAny()` therefore returns null unless unmarshalling happened to find extra elements. A caller building the object in code has no list to add to.

`dataPublishedIn` and `accessRestrictedTo` are primitive ints. An absent `dataPublishedIn` reads as 0, so it cannot be told apart from an explicit "not published". When the object is marshalled, the 0 is written out, which adds an attribute the source never had. `accessRestrictedTo` is worse. Its setter already takes an `Integer`, but the value is unboxed into an int field, so passing null throws NullPointerException. The "null (public)" case in the getter's description cannot be stored at all.

For the list, I'll initialise `any` at the field with `new ArrayList<>()`. An alternative is lazy creation inside `getAny()`. I prefer the field initialiser because sibling lists in this package are already created that way, for example `elementaryExchange` in `TFlowData`. It also keeps the getter trivial. I'll apply the same edit to every ecospold02 type that carries an `any` list, including `TGeography`, `TFlowData`, `TFileAttributes`, `TDataEntryBy`, `TRepresentativeness` and the `TValid*` types. The field comments and the getter javadoc that say "may be null" need rewording. So does the note on `TGeography.ofEn` that lists `any` among the fields left null.

For the attributes, I'll switch both fields to `Integer`, and change `getDataPublishedIn`, `setDataPublishedIn` and `getAccessRestrictedTo` to match. Keeping primitives and adding a separate "was set" flag would be clumsier, and JAXB would still write the 0. With boxed fields, a null attribute is omitted on output. The `@Min`/`@Max` constraints treat null as valid, so range checking is unchanged for real values. `dataPublishedIn` still admits only 0..2, and `accessRestrictedTo` 0..3. The setters keep storing values unchecked, leaving range reports to validation. I'll update the comments on both getters and setters to say this.

The risky edge is callers. Any code that assigns `getDataPublishedIn()` or `getAccessRestrictedTo()` to an int, or compares them with `==` against a literal, will now unbox a possible null and throw. I need to search the project for those call sites and handle null explicitly. Code that tested `getAny() == null` becomes dead but harmless. The `setDataPublishedIn` signature change from `int` to `Integer` should still compile for callers that pass int literals, through autoboxing.

Tests should pin down several cases:
- A new instance returns a non-null, empty list from `getAny()`, and an element added to it appears on marshalling.
- Unmarshalling XML without `dataPublishedIn` or `accessRestrictedTo` yields null for both, and marshalling back does not emit those attributes.
- An explicit 0 survives as 0.
- `setAccessRestrictedTo(null)` no longer throws.
- Validation accepts null for both attributes and still rejects out-of-range values, such as 3 or -1 for `dataPublishedIn` and -1 for `accessRestrictedTo`.